Our Glide request manager wrapper overrides methods with unclear short names (j, k, l, s) and hands back a raw RequestBuilder. Callers who want asBitmap, asGif, asDrawable or load(Uri)/load(Integer) do not get our builder type or the resource type back, so chains lose our custom methods and need casts. These overrides probably also fail to line up with Glide's real public API. The manager should override Glide's real methods by their real names, return our builder with the right resource type (Bitmap, GifDrawable, Drawable), and keep every applied request option as our options type.

The manager's as(Class) already builds a GlideRequestBuilder with itself as the request manager. The comment there notes that the other casts depend on this. But j, k and l return raw RequestBuilder after casting super's result. The load(Uri) and load(Integer) overrides do the same. The option hook s(RequestOptions) wraps any non-GlideRequestOptions in a fresh GlideRequestOptions before passing it up. What these short names are meant to match is unclear. Judging by their bodies and the types involved, they are meant to be asBitmap, asGif, asDrawable and setRequestOptions. With the raw return types the builder type, and with it the resource type, is lost at each call.

I will rename the overrides to Glide's public names and narrow their return types covariantly. asBitmap returns GlideRequestBuilder<Bitmap>, asGif returns GlideRequestBuilder<GifDrawable>, and asDrawable and both load overloads return GlideRequestBuilder<Drawable>. as(Class) returns GlideRequestBuilder<ResourceType>. I could keep the raw types and let call sites cast, but that spreads unchecked casts through the app and throws away the point of the wrapper. Narrowing the return type in the override is the cleaner way. The casts from super are unchecked generic casts. They hold only because Glide's typed builders probably route through as(), which this class overrides, and that is worth confirming against the library version in use.

setRequestOptions is protected synchronized in Glide, so my override must stay protected or wider, and I keep it protected synchronized. The wrapping logic stays as it is: GlideRequestOptions passes through, and anything else is applied onto a new GlideRequestOptions. This needs imports for Bitmap and GifDrawable. Narrowing to GlideRequestBuilder<Bitmap> only works if GlideRequestBuilder extends RequestBuilder<TranscodeType> rather than the raw type. So the builder and GlideRequestOptions must get the same treatment, moving from short names like A, B, K, M, w and d_5 to centerCrop, load, transform, clone, autoClone and so on, with typed returns.

Tests should check several things. asBitmap, asGif and asDrawable each return a GlideRequestBuilder that loads the expected resource class, and load(Uri) and load(Integer) return GlideRequestBuilder. A plain RequestOptions passed through the manager's default options should end up stored as a GlideRequestOptions carrying the original settings. A GlideRequestOptions passed in should be kept as it is.